When a text board's style font is not yet cached, the freedom editor's board screen and the remark (备注) screen fetch it from the server. On a slow network this fetch seems to hold up the screen: it cannot draw its first frame until the font arrives, and the font may then not reach the board's title and content the way it should. Both screens should open and draw at once with the plain face, then switch both the title and the content to the style's font when it comes. This also covers the case where the app's font cache has been cleaned.

Both screens start the font fetch with FontMgr.instance.cacheFont(url). In IllustrateFreedomDisplayBoardActivity, and in IllustrateCommentEditActivity's setFontStyleWithPath path, the chain goes straight into doOnComplete and subscribe, with no thread choice. So the download probably runs on whatever thread subscribes, which here is the main thread. The completion handler (onDownloadFontSuccess, reached through a WeakReference) then runs on that same thread. A fast server hides this. A slow one blocks layout and drawing until the bytes arrive.

The fix belongs at the call sites. The base utils already offer a schedule() extension that sits beside FontMgr in com.jalvetec.laihuabase.utils, and I probably want to insert it right after cacheFont on both screens. I still need to check that it moves the work onto a background scheduler and delivers results on the main thread. If it does, onDownloadFontSuccess can keep touching views directly. Changing FontMgr itself to always schedule would be broader: other callers might already add their own schedulers or depend on the blocking behaviour. Adding it only in these two places keeps the change small and matches how other reactive calls in the project seem to be written. The existing guards stay as they are: the WeakReference and the tag set on boardTextTitle before the request still protect against a destroyed activity or a superseded style.

The tests need to make slowness visible. I will add a holdFont helper that re-routes /font/sans.ttf on the test server so it waits on a CountDownLatch, capped at 60 seconds, before serving the real file from the data directory. A release helper waits until the screen's decor view, and its parent, no longer have a layout pending, and only then opens the latch. If the fetch still ran on the main thread, the screen could never finish layout while the font was held. The wait would stall until the latch times out, and the test would not pass cleanly. With scheduling in place, the frame draws first and the font follows.

For the remark screen, the first test already saves a draft. I extend it to wait until FontMgr reports the font cached and no longer downloading. Then it deletes the file at getFontCachePath(), which mimics a cleaned cache, and holds the font. It opens the remark screen from the scene item's popup by tapping tvComment, and follows to IllustrateCommentEditActivity. It records the plain typefaces of board_text_title and board_text_content, releases the font, and then asserts that both typefaces change. Waiting for the earlier download to finish matters. Otherwise the delete could race with an in-flight write and the refetch would not really be tested.

For the board screen, the native-graphics test currently checks only the title's measured width after choosing the 书本 style. I will rename it and also measure "Our trip" on board_text_content, with the font held until the board has drawn. Both widths must then differ from their plain values, since the style's face is monospace.

What the tests should pin down: neither screen waits on the font to draw, the late font reaches both title and content, and a missing cache file is fetched again. I should still check that both activities actually apply the font to the content view. If they apply it only to the title, the content assertions will expose that and that code needs a change as well.